When two enemies die close together, the second death throws the first one's death animation back to its start: the first enemy is put back into its dying state at tick 4 and frame 1 and plays the sequence again. Each enemy's death should run once, from start to finish, whatever other enemies do in the meantime. A nearby enemy's bullet spawn offset and the box check in the same file also look wrong and should be put right while this code is being touched.

killEnemy runs every frame while an enemy's damage sits at maxHealth. It sets the dying state, tick 4 and frame 1 (and, for types 1 and 3, the cutscene counter) only when GameScreen.frameCounter2 is 0. This works only because updateEnemyAI zeroes frameCounter2, and the enemy's alert slot, when it clamps damage at maxHealth. But frameCounter2 is one global counter. When a second enemy reaches the clamp, the counter goes back to 0. On the next frame, the first enemy's killEnemy call sees 0 and starts its death over. That is the bug.

The one-shot flag has to belong to each enemy. The alert slot, the last entry of the enemy's row, is already cleared at the clamp and already serves as a one-shot flag for the 24 px body lift. So I make the start of the death depend on that slot not being negative, and the first call marks it -1. The lift check then waits for -1 instead of 0 and decrements the slot to -2 once the lift is done. The slot moves 0, then -1, then -2, and never returns to a value that restarts either step, while frameCounter2 stays free to be reset by anyone. The clamp comment and the two killEnemy comments need rewording so they no longer claim frameCounter2 carries this. The comment says the slot is never negative before the first call. Any other place that writes a negative value into the alert slot of a live enemy probably needs a look.

Two smaller fixes go in the same file. The bullet spawn offset picks +16 only when side equals 6. Every other side above 3 probably gets the wrong horizontal offset, so the condition becomes side > 3. In the box loop, skipping the box whose index equals the enemy id compares two unrelated indices, so that skip goes away.

A test should pause the game, put enemy A at the clamp and run updateEnemyAI and then killEnemy a few times. Then it clamps enemy B and runs killEnemy on both. A's tick must just advance by one, and B must be in its own type's dying state. The test picks enemy types 2 and 4, which have no kill-cam.